The Fate tab in the home screen has a test for its server-driven top menu, but there is no coverage for the list banner the server configures through core/bannerList. A banner the server puts up should appear on the Fate tab, and tapping it should open the web page at exactly the link the server gave. Without a test, a regression here would go unnoticed.

The existing test class covers one case. The server configures a top-menu entry, the home page loads, and a tap on the entry launches MyWebPage with a myWebUrl that starts with the configured link. Nothing covers the banner above the list. I want a second test that goes through the real backend stub and stops at the first started activity. The class comment also needs to name both server sources, core/inletListV2 and core/bannerList, so the scope is clear.

The new test registers a "homePageBanner" entry with HomePaths.addBanner, giving it an image URL, a link, and two zero arguments whose meaning I'd still confirm in the helper. The menu test signs in a single user. This one probably needs a second signed-in account with gender 0, so that the home list has content and the banner area gets laid out. I should check whether the list and banner really depend on that. After that it signs in the viewer, builds HomePage, and waits until R.id.ivBanner exists and isShown(), because the banner loads asynchronously. A plain findViewById would race with that load. The menu test checks the URL only with startsWith, which tolerates extra parameters. For the banner I'll assert that myWebUrl equals the link exactly, as long as the banner click passes the link through unchanged. That is worth confirming before I pin it down.